The preset-from-start test only checks that tapping "Use" on a preset reaches the image picker ("Recents"). It never checks that the picker carries the preset's link to the editor, nor that the link requires sign-in. A regression could drop the preset while the test still passes. The test should confirm that the picker's route holds the preset's shooting link with sign-in required.

Today the test opens "Use", then "Recents", and stops once the picker shows. Nothing on screen tells me which route the picker was opened with, so the UI cannot show whether the preset link survived. The back stack can: Navigation writes its entries into the activity's saved state. So I call callActivityOnSaveInstanceState on journey.activity through the instrumentation, then walk the resulting Bundle recursively through nested bundles, maps, iterables and arrays, collecting key strings. I then assert that some entry starts with "PickerRoute(", contains "deepLink=lume://shooting?presetsId=1)" and contains "needsAuth=true". I put the joined list in the failure message so a mismatch is readable. A hidden test hook in the screens would also work, but saved state needs no change to production code beyond making it serializable.

That last part matters. PickerRoute.key is an AppRoute?, and saving a route nested inside a route probably needs the routes' own serializer. I annotate the field to use a serializer object that delegates to AppRoute.serializer(). The exact failure without it still needs a look. Saving state also means composition must be torn down cleanly. I make AppJourney.close remove the window views before idling, so screens leave composition and pending frames don't leak into the next test.